The members contact list does not page correctly. When a further page loads, its rows are not actually added to the list the adapter shows, and the adapter is told about only one new row. When a load fails, the "loading more" state and the bottom spinner stay stuck, so scrolling cannot trigger another attempt. Requests also keep running after the screen is closed or a newer request starts. Each page should append all of its rows and show them, a failure should leave the list ready to try again, and an abandoned request should not deliver results.

Right now the activity calls apiInterface.memberContactsList and subscribes without keeping the result, so nothing can cancel the request. On success, parseData stores the response rows in mOriginalContactDataList and then passes mContactDataList to the adapter's swap. The response rows are never appended to mContactDataList. Unless some other code fills it, and that still needs a look, the new rows probably never reach the adapter. In the posted runnable the adapter is then told notifyItemInserted(mContactDataList.size() - 1). That reports at most one insert at the last index, and on an empty list the index is -1.

My fix is for parseData to addAll the response rows onto mContactDataList before the swap. The runnable should then report the whole page as one range: start at mContactDataList.size() minus mContact.getData().size(), with the page size as the count. By then the list already holds the new rows, so that start is exactly the old size. Calling notifyDataSetChanged after every page would also be correct, but it throws away item animations and rebinds everything. The code already tries to report an insert, so reporting the right range keeps that intent. The existing try/catch fallback and the error-status guard stay as they are.

The error path is the second bug. onError dismisses the loader and stops the swipe spinner, but it never clears isLoadMore or hides the bottom refreshing view. A failed page leaves the scroll listener thinking a load is still running. I reset isLoadMore to false there and call hideBottomRefreshingView, which puts the state back to match what the success path leaves.

For lifetime, I keep the Subscription in a field. Before starting a new request I unsubscribe any previous one, so a slow earlier page cannot land after a newer one and append out of order or twice. In a new onDestroy I unsubscribe and null out mMembersRecyclerView before calling super. This stops callbacks from touching views after the activity is gone. I am not adding a CompositeSubscription, because there is only this one call site.

Some edge cases need care. A page with no rows gives a zero-count range insert at the end, which does nothing. parseData now appends, so a swipe refresh or a new search has to clear mContactDataList before page one is requested. Otherwise rows will duplicate, and I need to check whether that clear already happens. The runnable reads mContact.getData() only when the status is not an error, so an error status still notifies nothing. A null data list on success would now fail in addAll, which is probably not a case the server produces, but I should check it.

A test should load two pages and check that the adapter count equals the sum of both page sizes and that the second notification starts at the first page's size. It should force an error during load-more and check that isLoadMore is false and a new scroll fires a request. It should also destroy the activity while a request is in flight and confirm no success or error callback runs afterwards.